Export and transcode result handlers compare the result code against bare numbers, 1000 for success and 1001 for cancellation, in many places. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The checks should read by meaning while behaving exactly as they do now.

In ImportResultCallback, code 1000 runs successAction through TaskDispatcher.KIND_7 and then calls activity.transcodeNext with retryCount + 1. Code 1001 posts finishAction and processes no further item. Anything else falls to the failure branch. The same two literals are repeated across CacheClipTask, ResizeResultCallback, the several ExportEndTask and ExportFinishTask runnables, ResultRunnable, and the stackTrace line in VideoConvertCutActivity, each with a comment explaining them. I want named constants on ExportResult itself, SUCCESS and CANCELLED, since result.code lives there. A separate constants class would split the meaning away from the type that carries it.

The values must stay 1000 and 1001. Only the spelling of the comparisons changes; the branch order, the dispatchers, and the retryCount + 1 advance stay the same. Every site has to switch together, and the files not covered here still need a search for leftover literals. A test should feed codes 1000, 1001 and some other value and confirm that the success, cancel and failure branches each fire as before.